Model classes like Screenshot make their null checks and field equality through calls to the opaque helper zm.k_2 (methods e and a). The names hide what they do, which makes the code hard to read and review. These calls should use the standard Kotlin runtime null-check and equality helpers instead, with behaviour unchanged.

In Screenshot, the constructor calls zm.k_2.e(thumbnailUrl, "thumbnailUrl") to reject a null thumbnailUrl. The comment says this matters because hashCode dereferences it with no check. equals uses zm.k_2.a on the two thumbnailUrl values. From the call sites, e looks like a named non-null parameter check and a looks like null-tolerant equality. Those match Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, so I'll import Intrinsics and swap the calls one for one. I'd rather keep these Kotlin calls than switch to Objects.requireNonNull or Objects.equals, because the parameter-name message and the exception type should stay what Kotlin callers expect.

The same swap is needed in every class that uses k_2 this way: FlowParams, the two RequestParams, HomeMovieElements, ScreenshotWrapper, ShareModel, CallbackUrlEntity, MessageBox and UpdateDataDtoSerializer. It still needs a check that every caller of k_2's e and a is covered. Tests should pin three things. A null thumbnailUrl must still throw. Two Screenshots with equal thumbnailUrl but different sizes or URLs must be equal. A Screenshot must not equal null or an object of another type.